HttpUtil's POST response reading and ShellUtils' command output reading each hand-roll the same read-the-whole-stream-and-close loop. Keep one shared stream-reading helper in the utils package so both callers use it and the duplicated buffering code goes away.

In HttpUtil.doPost, after confirming HTTP_OK, I read conn.getInputStream() into a ByteArrayOutputStream with a 1024-byte buffer, close the stream, and decode with ENCODING. ShellUtils has a private read(InputStream) with the identical loop that returns out.toString() in the default charset. The two copies are the reason for this work. I'm putting a single read(InputStream) on IOUtils, which already exists in the package for file helpers. It returns the raw bytes instead of a String, so each caller keeps its own decoding: HttpUtil wraps the result in new String(..., ENCODING), and ShellUtils uses new String(bytes), which keeps its default-charset behaviour.

The helper closes the stream after reading, like both old loops did, and I'll say so in its comment. In both files the unused java.io imports go away, along with ShellUtils' private read. A test should check that a multi-buffer payload comes back byte-for-byte, that the stream ends up closed, and that an empty stream gives an empty array.